When the background network testing service starts without location permission, or skips a run because the count is over its limit, it returns without stopping itself. The service instance then lingers, and because its started flag stays set, later start requests are ignored. Both early exits should end the service cleanly.

In onStartCommand, once ENABLED is true and an action is present, there are two early returns of START_NOT_STICKY. One happens when LocationPermissions.hasLocationPermission fails. The other happens in the ACTION_NOTIFICATION_ALARM_NETWORK branch when the stored count is greater than 60. Neither path stops the service. START_NOT_STICKY only governs whether the system restarts the service after it is killed; it does not stop a running service. So the instance stays alive, and its started flag remains true. The existing comment already admits that later starts are ignored until the instance is destroyed.

The fix is to call stopSelf() just before each of these returns, so the instance is destroyed and the next start gets a fresh one. Resetting the started flag is the other option, but it would still leave an idle service running. I'd have a test check that each early-exit path stops the service and that a later start goes through the normal path again.